The view binding classes each find their child views through a different in-house helper. This one uses a `ViewFinder` from a local `util` package. Others use a second `ViewFinder` in another package, or a helper whose name gives no clue what it does. Every binding does the same job: look a view up by id and report the first one that is missing. I want all of them to use the standard AndroidX view binding lookup instead, so each binding behaves the same way and the project stops depending on several near-duplicate helpers.

Today `bind` in `MainScreenBinding2` walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(view, id)` from the local `util` package, casts the result to the field's type, and breaks out of the block when the result is null. The code that follows the block then reports the last `id` as missing. The drawer field is not looked up at all; it is the root cast to `DrawerLayout`. The navigation tabs are fetched as a plain `View` and handed to `NavTabsPagerBinding.bind`. The two `ViewStub` references are taken before any inflation.

The need is consistency, not a broken lookup in this class. The sibling bindings reach the same goal through `util.ViewFinder.findRequiredView`, `viewbindingutils.ViewFinder.findView`, and a helper called `l0.a_2.a`, whose meaning is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly what the `missingId` pattern expects: it returns null for an absent id rather than throwing. Moving every binding onto it gives one well-defined lookup.

I could keep `util.ViewFinder` and have it delegate to the AndroidX call. That would leave a pointless layer and still leave the other packages' helpers in place, so I'd rather call `ViewBindings` directly. The contract matters here. If any old helper threw on a missing view, as `findRequiredView` in a sibling file suggests, the null checks there were dead code and the error message came from somewhere else. I should look at those helpers before assuming the message text is unchanged across files. In this class I keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep the edit to the import and the call name.

One edge case is the root. `ViewBindings.findChildViewById` searches the root's children and does not match the root view itself. That is fine here, because the `DrawerLayout` is taken by casting `view`, not by an id lookup. It would matter only if some id in this layout resolved to the root; none of the looked-up ids appear to. The stubs still need to be found before inflation, and nothing about the new lookup changes that ordering. The ids inside the navigation tabs are resolved by `NavTabsPagerBinding.bind`, so whichever lookup that class uses probably needs the same migration.

Beyond this file, the build for this module must have the AndroidX viewbinding artifact on the classpath. That probably already holds if generated bindings exist, but it needs a look. Once every binding is migrated, I should check whether `util.ViewFinder`, `viewbindingutils.ViewFinder` and the `l0` helper still have callers, and whether they can go.

A test should bind a complete `DrawerLayout` hierarchy and check that every field is the expected instance:
- `drawerLayout` is the root.
- `viewPager` comes from `mainViewPager`.
- `stubOne` and `stubTwo` are the un-inflated `ViewStub`s.

Then, for each id in turn, the test should remove that view and assert that `bind` fails naming that id, not a later one. A hierarchy whose navigation tabs lack an inner child should fail with the inner id from `NavTabsPagerBinding`.